The robot-mower ("RK") weekly schedule screen has no instrumented test coverage. Regressions in its main behaviours would go unnoticed: adding a second daily time range, refusing to save overlapping ranges, offering continuous mowing once the dial passes 20 hours, asking to save unsaved changes on leaving, restoring the schedule, picking preset hours, and the advanced extra-mowing and intensive-mowing options. The existing weekly program tests should also cover these flows end to end. Each one should be checked against what the simulated robot actually receives and against the exact dialog text the user sees.

The weekly program test class currently covers the RT schedule. It opens the working-hours screen, fires the time picker's onTimeSet listener directly, and waits until the robot's working hours change. The RK schedule in WeeklyHoursFragment has much more behaviour: a two-range mode, an overlap warning icon, a dial with a limit callback (onLimitReached), a leave-with-unsaved-changes prompt, a restore button, a preset-hours screen and an advanced screen. None of it is exercised, so I want tests in the same style that assert on robot.getSchedule(), robot.getIntensities() and robot.getIntensive().

All these tests start the same way, so I will write one helper. It marks the robot network connected, calls openSchedule(4), waits for the WeeklyHoursFragment, and waits until the Friday checkbox is checked and Saturday is not. That last wait confirms the loaded schedule is in place before anything is clicked. From that state I can pin the exact saved values. When Saturday is clicked and the second range is toggled on, the second start shows "16:00", and saving must produce days 64, split true, and ranges 480, 840, 960, 1320. For the overlap test, I set the second start to 13:00 through the TimePickerDialog listener, as the existing test does. The save must then show ivRkWeeklyWarning. Its dialog must read "The two time ranges overlap. Change one of them before saving.", and split must stay false on the robot.

The dial is the awkward part. CustomTimeRangePicker keeps its thumb positions private in endThumbX and endThumbY, and they are probably only computed when it draws. Calling a listener directly would skip the touch handling that triggers onLimitReached, and that path is exactly what I want covered. So I draw the view into a throwaway bitmap and read the end thumb coordinates by reflection. Then I dispatch a real DOWN, a series of MOVEs and an UP. Each MOVE sits 100 px from the centre at -90 + 15·hour degrees, so 0 degrees is 06:00. I drag in steps, first to 4 and then to 7.8, rather than jumping straight to the target. A single jump could probably be read as the wrong direction around the dial. The test expects the prompt "More than 20 hours a day: switch to continuous mowing, around the clock?". Accepting it hides the dial, and a save must give start1 equal to end1.

For leaving, clicking Monday and pressing back must show "The schedule has changes that are not saved. Save them before leaving?". Pressing that dialog's negative button is expected to save and close, leaving days at 97 and the fragment slot empty. I reopen the screen through the schedule menu item, restore, and confirm. Days must return to 96, with Monday checked again.

The last test goes through the preset screen, SelectHoursFragment. It taps its second child view and saves, which must send start1 540 and end1 1080. It then opens RkWeeklyAdvancedFragment and waits for "0%". It expands the details and taps increase, after which intensities at indices 0 and 3 must reach 10. Tapping intensive mowing must set the robot flag and show "7 days left".

These tests depend on the fragment's current API. Its switch callback becomes onToggleChanged, and dialogs go through the alertDialog property, so the fragment has to change with it. The view bindings for weekly_hours.xml and rk_weekly_advanced.xml must expose every view the tests touch. The test file itself needs imports for Bitmap, Canvas, MotionEvent, CustomTimeRangePicker and RkWeeklyAdvancedFragment.